The width parameter of `StaticImageWave.paintWave` is misspelled as `imgWidhth`. That makes the signature and the method body harder to read and search. It should be spelled `imgWidth`, to match `imgHeight`, with no change in how the wave is drawn.

`paintWave` takes the source image, a position, and the image size. The width arrives as `imgWidhth`, and the code uses it only as the region width in the per-row `g.drawRegion` call inside the wave loop. The height is already called `imgHeight`, so the width is the odd one out. The fix is to rename the parameter and its single use together. Java parameter names are not part of the method's binary or source contract, so callers that pass arguments by position are unaffected.

Nothing else in the method depends on the name. The clip handling, the `wave` offset computed from `sin`, and the `drawRegion` arguments stay exactly as they are. No tests need to change. If any exist for the wave rendering, they should still produce identical output, which is the only thing worth confirming. It is probably worth searching for any comments or docs that mention the misspelling.